The Room database implementation does not build cleanly. Its table creation and drop statements call the SQL execution helper in a form that probably does not resolve from Kotlin. The converter registration for the suggested-search-location DAO also appears to hand over a list of a different type than the other DAOs do. Separately, the recent search entity has no field for the optional search term, even though the table already declares that column. I want the database to compile and to create, drop and validate its tables as before, and I want recent searches to be able to carry an optional search term.

Today `createAllTables` builds the five data tables (`favorite`, `recent_search`, `saved_search`, `recent_search_location`, `suggested_search_location`), then creates `room_master_table` and writes the identity hash under id 42 with INSERT OR REPLACE. `dropAllTables` drops only the five data tables. Every statement goes through `SQLite.execSQL(connection, sql)`, imported as `androidx.sqlite.SQLite`. The statements are fine. The problem is the call form. In androidx.sqlite, `execSQL` is probably a top-level extension on `SQLiteConnection`, and the `SQLite.execSQL(conn, sql)` shape is how it looks from Java through the file facade. Kotlin code should call it as `connection.execSQL(sql)` and import `androidx.sqlite.execSQL`.

I could write a small local wrapper that keeps the old call shape. That would only hide the real API and add indirection for no benefit. Calling the extension directly matches the rest of the Room KMP style and leaves every SQL string exactly as it is. That matters because the comments rely on those exact strings: `IF NOT EXISTS` and INSERT OR REPLACE make a repeated `createAllTables` harmless, and `dropAllTables` deliberately keeps `room_master_table` so a rebuild just replaces the single identity row. I do not touch the identity hash literal.

The type-converters map fills one entry per DAO class from each `_Impl.getRequiredConverters()`. The entry for `SuggestedSearchLocationDao` sits next to `RecentSearchLocationDao`, whose value is passed through directly. The suggested one probably returns Java `Class` objects, while the map expects Kotlin class references. Mapping each element with `.kotlin` converts them at the call site. The alternative is changing `SuggestedSearchLocationDao_Impl.getRequiredConverters()` to return `KClass` values itself, which would keep all the entries uniform. I still need to look at that DAO's companion to see which is less disruptive. For now the local conversion is the minimal fix, and the result is identical either way. If the list is empty, the mapping is a no-op.

The schema already creates `recent_search` with a nullable `searchTerm TEXT` column. The comment there notes that `onValidateSchema` mirrors it with notNull false. `RecentSearchDbo` has no such field, so the entity and the generated table disagree. I add `searchTerm: String? = null` to the entity. The default keeps existing constructor calls compiling, and nullability matches the column. The `RecentSearchDao_Impl` insert and query bindings probably need to read and write the new column too. That lives in other files I still need to check, along with whether the identity hash and any exported schema JSON already account for this column.

For edge cases, existing rows whose `searchTerm` is NULL must map to `null` rather than throwing. Inserting with the default must bind NULL, not an empty string. A repeated `createAllTables` on an existing database must still leave exactly one row in `room_master_table`, since that behaviour depends on the unchanged SQL.

Tests should pin down several things. First, a fresh in-memory database opens and passes schema validation, including `recent_search.searchTerm` as nullable TEXT. Second, calling `createAllTables` twice and then `dropAllTables` leaves `room_master_table` with the single id-42 row and removes the five data tables. Third, a `RecentSearchDbo` round-trips both with a search term and with `null`. Finally, the required type-converters map contains an entry for `SuggestedSearchLocationDao` holding the same converters the DAO declares.